When the order details screen is rotated or otherwise recreated, the delivery list it requests again no longer belongs to the supplier and facility the user opened. The reloaded screen should ask for the same supplier's deliveries as before. Paging through more rows should keep updating the list the user sees. A failed load should not leave a spinner visible.

Right now `initialize` reads `supplier_id`, `facility_id` and `isFrom` from the intent only when `savedInstanceState` is null. After a recreate the bundle is non-null, so the new instance probably starts its first request with null ids. The starting intent is still there after recreation, so I'd rather reread it whenever `supplierId` is still unset than add save/restore code for three strings. If the extra is missing, the code just reads null again, which is no worse than today.

In the success callback, a fresh `OrdersDetailsAdapter` is built on every load. The comment says only the first load attaches it and later loads call `notifyDataSetChanged`. So those later calls probably go to an adapter the list isn't using. I'll keep the existing one when it's already set. On failure, `stopProgressbar` runs, but I'll also hide `progressBar` so a paging spinner doesn't stay visible.

The test should sign in with day-wise deliveries enabled, open the screen, recreate the activity, and wait for two `getDeliveriesForCustomer` requests. It should then check that the second one carries supplierId SUP1 and facilityId F300.